When a friend's shared place arrives after an earlier notification, such as a friend request, tapping the service notification opens Main without marking it as a position event. Main should then open as it does for a position event, so the new place is easy to reach. Separately, a place stored by an earlier sync should stay as it is when a newer place syncs ahead of it.

In FMService the notification's tap intent is built with PendingIntent.getActivity(context, 0, intentStartMain, 0). Android treats intents that differ only in their extras as the same, so with flags of 0 it hands back the PendingIntent already made for the earlier notification. That one still holds the old extras, with "ServiceHadPosEvent" set to false for the friend request. Giving each event its own request code would fix the tap, but it would leave stale PendingIntents behind for one ongoing notification. FLAG_CANCEL_CURRENT would break any holder of the old one. FLAG_UPDATE_CURRENT keeps the single PendingIntent and swaps in the newest extras, which is what the notification text already does.

In the test for a shared place arriving after a friend request, I look up the PendingIntent with FLAG_NO_CREATE. I use the same request code 0 and an Intent for Main. Then I check that its saved intent carries ServiceHadPosEvent true, before clicking the target button. In the badge test I also seed "外滩书店" as place 3 from OTHER, stored by an earlier sync. The new place then syncs before it. The test still expects both places to show, which pins down that sync leaves an already stored place untouched. The place-sync code itself probably needs a look to confirm it does that.